The full-screen ad's open-link and close handlers write game state into the wrong fields of PhysicsGameCanvas: the balloon image and a mode constant get boolean or mode values, so the code does not build. Leaving the ad should return the game to a valid mode and resume play.

Today openAdLink assigns MODE_PLAY and then false to PhysicsGameCanvas.balloonImage, which is an Image. closeAd assigns MODE_PLAY to balloonImage and true to MODE_PLAY. Neither can be right, since the canvas keeps its mode in currentMode and its play flag in running. The timer task that shows this ad already follows a pattern: it picks currentMode with a conditional between MODE_OVER and MODE_PLAY, toggles running, and checks FullScreenAd.adImage. I follow the same pattern here rather than inventing new state, so that both sides agree on which fields mean what.

In closeAd I set currentMode from running, choosing MODE_OVER or MODE_PLAY, and then set running to true. The ad manager call and clearing adImage stay as they are. In openAdLink, currentMode ends up as MODE_PLAY, because the plain assignment comes after the conditional one. Only then does it call platformRequest, so the ad stays up if that call throws. The other files that used the old names, such as AnimationTask, also need to move to running, gameOver, ready and currentMode. A test should check that after closeAd, running is true and adImage is null, and that after openAdLink, currentMode is MODE_PLAY.